The collection component still depends on the generic ErrorReporter and VisibilityTracker types. Its factory already hands it an ElementsErrorReporter, so the component's errorReporter prop has to accept that same type. The collection should also use the collection-specific visibility tracker for the tracker it creates at init and passes through to mount. The aim is for the factory, the prop, the state holder and the mount delegates to agree on types, so the component compiles and the values keep flowing with no mismatched casts.

Today CollectionComponent declares its errorReporter prop as ErrorReporter. It builds a VisibilityTracker in the init path from layoutConfig1, context.androidContext and the controller, and stores it in visibilityTrackerHandle. In the bind step it casts that handle value back to VisibilityTracker and puts it on stateHolder.visibilityTracker. At mount it reads both into locals, visibilityTrackerDelegate and errorReporter1. The factory now stores and passes an ElementsErrorReporter, so the component's prop type no longer matches what it receives.

I change the prop to ElementsErrorReporter. I also switch the tracker to CollectionVisibilityTracker in every place it appears: the construction in init, the cast in bind, and the mount local. The handle is untyped, so the constructor and the cast have to change together. If I change only one, the code still compiles but fails with a ClassCastException at runtime. The other route would be to keep the old base types and cast at each use. That would hide the mismatch rather than fix it. Typing the fields themselves keeps the data flow honest.

Other code also needs to change or be checked. The state holder's visibilityTracker field must probably be declared as CollectionVisibilityTracker now, or the assignment will only widen and the mount local will fail to compile. I need to confirm that CollectionVisibilityTracker has a constructor taking the same three arguments. Whatever consumes visibilityTrackerDelegate and errorReporter1 during mount must accept the new types. Any other caller that builds CollectionComponentFactory with a plain ErrorReporter needs updating. A test should build the component through the factory, run init, bind and mount, and check that the tracker in the state holder is a CollectionVisibilityTracker. It should also check that the error reporter given to the factory is the same instance that reaches the mount delegate.